The camera tab cannot take photos. Its view model has no shutter action, so pressing the shutter does nothing, and the rest of the capture screen has no way to put a taken photo into the state for review. When the shutter is pressed, the photo should be taken with the bound camera. It should appear in the screen state cropped to 4:3, upright, and mirrored when the front lens is used, so the user sees what they framed. The view model also has to follow the friendship repository's current package and the auth repository's current user and profile lookups.

Today `CameraViewModel` loads friends and the user profile, can stop a video recording, and can reset its state. It keeps its state in a private `_uiState` and shows it only as a read-only `uiState`. The repositories, the recorder, the output file and the recording job are all private. Nothing in it takes a photo. The new camera screen, the action objects such as `ViewModelAction` and the capture callbacks in `capture.CaptureCallbacks` all need to get at this state. `ViewModelAction` reads the flow through `getMutableState()` and writes copies back into it, so a private flow behind a read-only view cannot work for them.

I can see two ways to fix this. One is to add a view-model method for every change the screen makes, such as toggling options or showing the friend picker. The other is to expose the flow itself. There are many small state changes spread across several helpers, so I am exposing one public `mutableState` and dropping the `_uiState`/`uiState` pair. Every existing update inside the class moves to `mutableState`: friends, profile, `clearError`, and the three outcomes of `stopRecording`. I am also making the repositories, `recorder`, `outputFile` and `recordingJob` internal rather than private, so helpers elsewhere in the module can reach them.

The shutter becomes a method that takes a `Context`, the bound `ImageCapture` and the lens facing. It works out `mirror` by comparing the lens with `CameraSelector.LENS_FACING_FRONT`. It sets `isCapturing` to true and stores `isMirrored` in the state before it calls `takePicture`. That way the screen can show the capture in progress right away, and it knows the orientation before any result arrives. The picture is delivered on the main executor to an in-memory callback. I pass that callback the view model, a 4f/3f ratio and the mirror flag, and it fills in the photo and clears `isCapturing`. The doc comment refers to the result being put into state by "DispatchRunnable 9". That name is unclear to me, but it is how the callback side hands the result back. I still need to check what the callback does with `isCapturing` and `error` when `takePicture` fails, so the screen does not get stuck in the capturing state.

Alongside this, the imports move from `app.friends` to `app.friendship`. The auth calls change to `currentUserId()` and `getUserProfile(userId)`, which now probably returns a nullable profile rather than a result. So the profile update becomes a `?.let`, and the comment changes from a failed lookup to a missing one. A missing profile or one that throws still leaves `userProfile` untouched, because the surrounding try/catch stays. `clearError` still keeps only the friend list.

For edge cases, the back lens must not set mirroring, and the front lens must. The sensor frame arrives in landscape and has to be turned upright before cropping. A frame that is already 3:4 once upright should not be cropped at all. `isCapturing` being true straight after the call is visible before the main looper runs the callback.

A Robolectric test should bind the camera through `CameraBinder` with the back lens and the flash off, then call the shutter method. It should assert that `isCapturing` is true immediately. After idling the main looper, it should assert that the photo is 480 wide by 640 high, that `isCapturing` is false and that `isMirrored` is false. A second case with the front lens should show `isMirrored` true. Retaking should drop the photo from the state.